When an expense claim is saved again with its id in the entity-prefixed form (for example "er_dailyreimbursebill_8001") and no entity id, the invoice check does not see it as the same claim. It probably reports the invoice as already used. Resending the same claim should succeed.

In ExpenseService, the id comparison normalises both expense ids before it compares them. The first id gets entityId1 prefixed unless it already starts with it, which is correct. The guard for the second id, however, tests expenseId1.startsWith(entityId2) rather than expenseId2. So whether the second id gets its prefix depends on the other id. When one side already carries the prefix and the other is the bare id, the bare one is probably left unprefixed, the two ids differ, and the same claim looks like a different one. The fix is to test expenseId2 in that guard, mirroring the first. I will not strip prefixes instead, because the code already normalises towards the prefixed form.

The test should save the claim, presumably CLAIM with its entity id and invoice serial "SN-0001". It should then save again with billId "er_dailyreimbursebill_8001", no entity id and the same serial, and expect errcode "0000" rather than a repeat error.